The constructor of ShowCopyShiftPanelTask takes parameters with meaningless names like list, list2, i and bPScheduleAdapter. That makes it easy to pass the two lists or other arguments in the wrong order. The parameter names should match the fields they fill, so the intent is clear to readers.

Right now the ShowCopyShiftPanelTask constructor assigns manageTemplateActivity to activity, bPScheduleAdapter to adapter, list to subHeaders, list2 to headers, i to copyStatus and templateShiftItem to shiftItem. Nothing is broken, but the order of the two raw List parameters can only be read from the assignment lines. That is the spot where someone could swap subHeaders and headers without noticing. I am renaming each parameter to its field name and assigning with this., so the signature documents itself. Parameter types, their order and the fields stay exactly the same, so no call site needs to change. Behaviour is unchanged.

FinishCopyModeTask has the same activity, adapter and two-list pattern, so I am applying the same renaming there for consistency. I am also giving CopyShiftPanelHideListener and DepartmentSearchHideListener parameter names that match their fields, task and fragment. No new test is needed beyond confirming that the project still compiles and the existing copy-shift flow behaves as before.